The push-message manager doesn't build against the greenDAO query API or the current StatBean accessors. Its query in getAll is declared with an unclear, untyped type. Its insert uses volume-id accessors whose spelling doesn't match the entity and DAO. The result is that storing and listing push messages doesn't compile. Behaviour must stay the same: null ids default to 0, and messages are listed ascending by MsgId.

In getAll the manager builds a query ordered by PushMessageDao.Properties.MsgId, but stores it in a variable typed a.a.a.c.b_2. That name is unclear and does not match the greenDAO classes the DAO layer uses, so I want the typed Query<StatBean> from de.greenrobot.dao.query. Insert defaults the associate volume id to 0 through getAssociateVolumeId and setAssociateVolumeId. The PushMessageDao spells the property associateVolumelId, stores it in the column ASSOCIATE_VOLUMEL_ID, and reads it with entity.getAssociateVolumelId(). So StatBean probably exposes the "Volumel" accessors, and the manager has to call those.

I keep the odd spelling instead of correcting it to "Volume". Renaming would also change the column name, and existing databases would then need a migration. Nothing else should change. Insert still defaults a null id to 0, and getAll still returns null rather than an empty list when there are no rows. The other DAOs and managers get the same move to typed greenDAO classes. A test should check that inserting a StatBean with a null volume id stores 0, that getAll returns rows ascending by MsgId, and that it returns null on an empty table.